The item-layout routine in SmartAssistView, which decides whether a smart-assist card takes one column or the whole row, is hard to read. It has a redundant conditional on `searchView.parent`, and its local names tell the reader nothing: `obj`, `obj1`, `itemsPaths` (which holds title lines, not paths) and `width1`, which sits next to an outer `width`. I want this method to read clearly for whoever touches the span logic next. The grouping and spanning behaviour must stay exactly as it is, with no visible change to how cards are laid out.

Right now `layoutItems` reads the parent with `if (searchView.parent != null) searchView.parent else null`. That is the same as reading `searchView.parent`, because both branches give the parent or null. In the loop, the current list element is `obj`. The result of splitting its title on newlines is `itemsPaths`, each measured line width is `width1`, and the previous item whose span gets widened is `obj1`. `width1` sits close to the outer `width` taken from the parent's `measuredWidth`, and that invites confusion. `itemsPaths` suggests file paths, which have nothing to do with this code.

I plan to collapse the parent lookup to a direct read. I'll rename `obj` to `entry`, `itemsPaths` to `titleLines`, `width1` to `lineWidth` and `obj1` to `previous`. I'm keeping the control flow exactly as it is. The `textPaint` null check, the `Math.max` accumulation, the `leftSpan < spanSize` comparison that widens `lastItem` and starts a new group, and the `groupId`/`spanSize` assignments stay unchanged. I considered extracting the width-measuring loop into a helper, or swapping the `while` index loop for a `for`. I'm leaving both alone, because the goal is readability with no risk, and restructuring would widen the review.

The edge cases are the existing ones. A null parent still gives a width of 0. Non-`FigureTextItem2` entries and empty titles are still skipped. `lastItem!!` is still only dereferenced under the same condition as before. The `!!` could throw if `leftSpan < spanSize` held before any item was assigned; whether that can happen depends on how `leftSpan` starts, and that needs a look separately. I'm not changing it here. Nothing outside this method needs to change. A test should fix the resulting `groupId` and `spanSize` for a mixed list, such as a narrow item followed by a wide one, and the result should be identical before and after the renaming.